The app's persisted-settings singleton is still called SharedPrefManager. The name describes the storage mechanism, not what the class is for: holding user info, permissions, and flags such as first-open and change-password. The singleton is being renamed across the codebase. This fragment, which reads the store's organSignType, bizModel and the "home" permission node, should follow the new name. Its role-based and permission-based home layout must keep behaving exactly as it does today.

This home fragment reads the singleton in two places. In initUserRole it takes organSignType and bizModel from userInfo.saasDrugstoreDto, then uses a `when` on bizModel to decide whether to build the search popup and set the header texts. In initUserPermission it calls getPermissionByDllName("home") and reveals a section for each child dllName. The only thing that needs to change here is the class reference, meaning the import and the getInstance() calls. The new name, AppPreferences, describes what the class holds rather than how it stores it.

I'm doing a plain rename, not wrapping the old class or keeping a deprecated alias. Keeping two names for the same singleton would mean callers go on using the old one. The accessors I depend on (userInfo, getPermissionByDllName) keep their names and signatures, so no logic changes. The same swap is needed everywhere the old name appears, including SearchActivity, MainActivity, DrugDetailActivity, SearchResultAdapter and WorkbenchFragmentNew. I should grep the whole project for any leftover reference, comments included. There's nothing new to test. The existing checks on role-based header text and permission-driven section visibility should pass unchanged, and the build itself will catch any missed reference.